The file-list models use unclear or misleading member names: single letters, "bucket" getters that actually return a file's path and name, and a "title" field that holds the display name. Code that reads them is hard to follow and easy to misuse. Readable names are wanted, with no visible behaviour change.

In this adapter each row shows the size by parsing galleryInfo.size, and the name label reads galleryInfo.title. The doc comment on selectedDbId says the popup openers match a favourite by its title against the item path. The value being compared is probably a path, so that wording misleads anyone changing the favourite lookup. Elsewhere, callers read fields named a, d and e, and getters named getBucketPath and getBucketName. Those getters return a single image's file path and name, not a bucket's.

I rename the members rather than only adding comments, because the compiler then flags every caller, so none are missed. Here nameText reads galleryInfo.name, and the comment says "path". The row must still show the same text, so I need to check that name holds exactly what title held. The same goes for the other adapters and the image viewers, which move to name, size, date, getFilePath and getName. A test should pin down that the name, size and date text, the image load, sharing and deletion are unchanged.